The video player test helper reaches the anchor's video list by setting the profile pager's page index directly, and plays a video by clicking the whole list row. Neither is how a user does it. The helper should tap the "Videos" tab and then the video cover, so the test covers the real navigation path.

Right now `player` sets `currentItem = 1` on the `viewpager2_base_info` ViewPager2 and then calls `performClick` on the root `itemView` of the view holder at the given position. Jumping the pager to an index skips the tab control. If the tabs are reordered or their click handling breaks, the test would still pass. Clicking the row root only works if the listener sits on the row. The click that opens the player is probably bound to the cover image `iv_video_cover`, in which case clicking the root does nothing or misses the listener users actually hit.

I'll find the tab with `Browse.textView(profile.requireView(), "Videos")` and click it, keeping the `!!` so a missing tab fails loudly. Then I'll click `iv_video_cover` inside the item view. That uses the `View` import the file already has. The rest of the helper stays as it is: waiting for `VideoInfoFragment`, waiting for the view holder, and waiting for the `videoPlayerManageFragment` destination. The test should confirm that tapping the tab, then tapping the cover, reaches the player screen.